The result type in the common utility model package is still called Result2, but its serializer is already named GMResultAdapter. The mismatch makes the type hard to find and confusing to read. Every Kotlin caller across the business modules and common utilities should refer to the type as GMResult, with no change in behaviour.

The result model in com.ss.android.common.utility.model is being renamed, so every Kotlin reference to the old name breaks. Those references are imports, Ok/Err pattern branches, constructor calls and declared return types. In this resolver, requestResolvedUrls matches on the result of ServerRequester.getResourceUrls. It logs and returns an empty map on Err. On Ok it maps response entries to request keys by position. An else branch returns an empty map, because the type is an open Java class. I only swap the import and the two `is` checks to GMResult.Ok and GMResult.Err, and I update the comment on the else branch so it names the type correctly. That branch has to stay, since the class is still open and the compiler still needs it.

I could use an import alias, as one media file does with `GMResult as Result`. But aliasing the old name here would keep the confusion alive, so direct references are cleaner. The other call sites need the same mechanical edit: customtabs, the upload manager, rate presenters, the timeout helper, the use case and the Gson adapter. Compiling every module is the real test. Behaviour tests of Ok, Err and empty mappings should pass unchanged.